Several search screens route their input text through a project-local TextBindingAdapter. That helper lives in different packages in different places (adapters, bindingadapter), and its watcher method has several names (setTextWatcher, bindTextWatcher, addTextWatcher). The search-input bindings should use the standard data-binding TextView adapter instead, so that setting text, attaching the watcher and reading text back behave the same on every screen.

In this binding, the query field goes through TextBindingAdapter. When the 0x1c bits are dirty, setText pushes viewModelQueryGetValue into searchInput. On a full rebind (bit 0x10), setTextWatcher attaches searchTextCallback, and the comment says this happens once. The inverse listener reads the field back with getText and writes it into viewModel.query. The local helper is an inconsistent duplicate of what androidx.databinding.adapters.TextViewBindingAdapter already provides. I would rather swap to that adapter than write yet another shared wrapper or rename the local ones.

The swap is close to one-for-one. setText and setTextWatcher take the same arguments, with the watcher still passed as the fifth argument after three nulls. The read side becomes getTextString, which returns a String. The framework setText should skip the update when the text is unchanged, which matters because a typed change loops back through the query into setText. The sibling bindings need the same swap, and their bindTextWatcher and addTextWatcher calls become setTextWatcher. A test should pin down two things: typing updates viewModel.query without resetting the cursor, and a null view model leaves the query untouched.